Lead serialization for the sync request goes through opaque helper classes (h6.a_2, b6.e_2, with methods e() and s()), so it is hard to tell what library or behaviour is involved. We want it written against the standard Gson API so it is readable and maintainable.

Right now buildLeadsJson captures the Lead type through an anonymous subclass of h6.a_2 and its e() method. It serializes currentLead with b6.e_2().s(...), wraps the result in a JSONObject and puts it into a one-element array. The loop then checks each entry's "id" for a "-". Those names say nothing about what they do, although the way they are used matches Gson's TypeToken and toJson exactly. I'll switch to com.google.gson.reflect.TypeToken with getType() and com.google.gson.Gson().toJson, using fully qualified names here as some of the other activities do.

The dashed-id handling and the array shape stay untouched. That means the JSON field names have to come out the same, so any field-naming annotations on Lead need a look. The same replacement is needed everywhere the helpers appear, including the reverse fromJson path in the support screen. A test should serialize a Lead with an id like "-3" and check that the resulting object carries the same keys as before.